Query parameters on API GET requests go into the URL exactly as they are given. Values with spaces, "&", "=", non-ASCII text and the like break the URL or get mangled. Every caller now has to encode its own values, and they are inconsistent about it. Request parameter values should be URL-encoded in one place, so callers can pass raw values.

Right now ApiRequest builds the query string by walking paramsString. Each entry gets "?" or "&" and is appended as key=value, with the value used as is. Only callers that pre-encode get correct URLs, and BannerUrls does exactly that for "cid" with URLEncoder.encode(pageId). I'll take String.valueOf of each value and run it through URLEncoder.encode with "utf-8". The UnsupportedEncodingException can't really happen, so I catch it and log it, and the unencoded value is still appended. I'll also fix the comment that says values aren't encoded.

Once encoding is centralised, any caller that still pre-encodes would get double-encoded ("%" turning into "%25"). So BannerUrls has to pass pageId raw, and other callers need a look too. Keys stay unencoded. A null value will now be encoded as the text "null". A test should check that a value containing a space or "&" comes out percent-encoded, and that plain values like a=1&b=2 stay unchanged.